The backend's event-bus type in com.telsaria.studio.backend is being renamed, and RelatedAttributeRemover is moving out of the ui.datamodel package. ConfigSyncListener still imports the old event-bus class and the old RelatedAttributeRemover location, so it no longer compiles against the reorganized codebase. It should use the renamed event type and the relocated remover so the studio builds again. Its behaviour must not change.

ConfigSyncListener takes an event bus in its constructor and keeps it in the package-private field eventBus. It also uses RelatedAttributeRemover from com.telsaria.studio.ui.datamodel. Both of those references are now out of date. The backend event type is becoming com.telsaria.studio.backend.EventEngine, and RelatedAttributeRemover now lives in com.telsaria.studio.ui.ed. The other panels and pages touched by the same rename, such as HelpPanel2, ScreenAttributeInserter, ProjectEditor, ViewDesignPage and AttributePropertiesPanel, are all changing the same way.

The fix is only to change the types and imports. I swap the import to EventEngine, change the field type, and change the constructor parameter type. I keep the field and parameter named eventBus, which matches what the sibling classes do. Renaming the identifier would spread into every use inside this class and would make the change larger for no gain. I also point the RelatedAttributeRemover import at ui.ed. The Guava Subscribe import stays, because the @Subscribe handler methods are untouched.

Anything that builds ConfigSyncListener passes the bus as its third argument, so those callers probably need to provide an EventEngine. That likely already happens through the wiring the rename changes elsewhere, but it still needs a look. I should also check that EventEngine offers the same methods this class calls on eventBus. Nothing in the behaviour changes, so there is no new logic to test. The real check is that the project compiles and that existing config-sync tests still pass, confirming that events still reach this listener through the renamed type.